The record-download path in FileDownloadService uses throwaway local names: path1 and path2 for the storage and records directories, itemVideoSize1 for the progress text, and status2 for the bundle sent back to the receiver. Someone reading the code cannot tell which directory is which, and the numeric suffixes suggest siblings that do not exist. The same kind of naming shows up in several other services and activities. These locals should have descriptive names so the recording flow is easier to follow and review. Behaviour, messages and result codes must stay exactly as they are.

In the recording branch, the service asks MediaPlaybackStarter.getStorageDir for a base directory. It checks that against the sentinel "error", creates a "Records" subfolder, and then creates a folder named after nowTimestamp, which goes into recordPath. The base directory is also handed to RecordDownloadTask. A timer task then builds the notification text from the current position and the duration. When the duration is known, it estimates the size so far from progress[1] scaled by curSeconds over durSeconds. Finally it sends a Bundle holding "PlaylistFile" to recordReceiver, with code 100 if progressFinal is above zero and 99 otherwise.

Nothing here is broken. The problem is that path1 and path2 hide the difference between the storage root and the records folder. That difference matters, because RecordDownloadTask receives the root and not the records folder. Naming them storageDir and recordsDir makes the code say this directly. itemVideoSize1 becomes sizeText, since it ends up holding the whole "x / y - %z Complete" line and not just a size. status2 becomes status, because no other status bundle sits in that scope. I want to check that none of the new names clashes with a field or an outer local that the anonymous TimerTask captures. If status or sizeText already existed in an enclosing scope, the change would either fail to compile or quietly shadow the field.

I am keeping this a pure rename rather than pulling the nested "error" checks into a helper or early returns. Restructuring the control flow would mix a behavioural risk into what should be a no-op cleanup. The other files get the same treatment, for example intent1 to showDialogIntent and wm to wifiManager.

There is no new logic to test. What matters is that things stay equal. RecordDownloadTask must still get the storage root, recordPath must still sit under Records/<timestamp>, the notification text must keep its format, and the receiver must still see codes 100 and 99 with the same "PlaylistFile" key. A build plus one manual recording run should confirm all of this.